When a user registers or resets a password by phone, the app sends the server a fixed initial password, one for registration and one for reset, so every account starts with the same value. Each request, including a resend of the SMS code, should carry its own freshly generated initial password, and no two accounts should share one.

Today the register screen's resend button, SendCodeClickListener, builds its RequestParams with the phone number and counter. It then adds one of two hard-coded hex strings as "password": one for the reset path chosen by PasswordSetActivity.isResetMode, one for the register path. PhoneSubmitClickListener does the same on the first send, and its comments describe the reset constant as the MD5 of an empty string and the register constant as the shared initial password. Because the values are literals, every account and every resend sends the same password. To stay consistent, both listeners have to change together.

I'll generate the value at the moment of each request from UUID.randomUUID(), with the dashes stripped, which gives 32 hex characters like the current strings. I don't want a single value cached per install, because that would still be shared across numbers. A new value on each resend probably means the server replaces the pending password, which still needs a look. Tests should check that two registrations send different passwords, and that successive reset sends differ too.